The private helper in CustomInfoWindowForGoogleMap that fills in a marker's info window has a misspelled name, "rendowWindowText". It should be spelled correctly so the code reads clearly and is easier to search. The info window's behavior must not change.

CustomInfoWindowForGoogleMap inflates R.layout.google_marker_layout once into mWindow. A private helper, currently named rendowWindowText, finds the title TextView and sets it from marker.title, and it may fill in other fields as well. Both getInfoContents and getInfoWindow call this helper on mWindow and then return mWindow. The only problem is the typo in the name. It makes the code harder to read, and anyone searching for "render" will not find it.

I'm renaming it to renderWindowText and updating both call sites in the same class. Because the function is private, nothing outside this class can reference it, so no other file needs to change. Adding a deprecated alias would make no sense for a private member. Nothing else in the body or the overrides changes. There is no behavior to test beyond confirming that the class still compiles and that both overrides still fill in the title.